The helpers for scrolling a node into view and tapping text now live in the agent test package. Tests outside that package reach into it to tap things. Several tests also copy the same steps to open a home-tab tool, and the shared tool opener uses a semantics click rather than a real tap. The generic tapping helpers should sit with the other shared Compose test helpers, so every test uses them the same way. Tool-opening should also act like a user's tap.

The agent session file defines scrollIntoView and tapText as ComposeTestRule extensions. scrollIntoView walks up from the node's semantics parents and collects every ancestor with a scroll action. It scrolls each outer container into its own parent, outermost first, then scrolls the node itself. tapText waits for the text, then scrolls the first matching node into view and clicks it. Nothing here is agent-specific. AssetsJobsTest and LiveV2WizardTest import scrollIntoView from the agent package, and each repeats the openTool steps inline. They wait for "去字幕", pin the tools row by id, scroll to the title, then scroll into view and click. The shared openTool fires SemanticsActions.OnClick directly, so it skips the scroll a user would need on a page taller than the screen.

I'll move both functions as they are into the shared helpers file, next to waitForText and openTool. openTool will then finish with scrollIntoView(...).performClick() in place of the raw semantics action. The two tests can each call openTool with their tool's title. In the agent file I'll drop the Compose imports it no longer needs and import tapText from co.quanotro.hifly. Callers that import co.quanotro.hifly.agent.tapText move to the new path, and files that now use tapText need the import. openTool keeps the id-pinned row because scrolling takes "去字幕" out of it. The existing tests are the check: asset and wizard screens still open, and agent flows still tap through.